The app currently builds a new RequestListenerManager for every injection point. A listener registered on one instance never hears requests made through another. There should be one request listener manager for the whole app, shared by everything that sends server requests, so registered listeners reliably get notified.

In AppModule every @Provides method is unscoped, and the class comment says so. Dagger therefore calls createRequestListenerManager again for each injection and returns a fresh RequestListenerManager every time. Whatever registers listeners and whatever makes server requests end up holding different managers, so notifications go nowhere. The module is installed in SingletonComponent, so annotating just this provider with @Singleton (and importing javax.inject.Singleton) gives one instance per app. That is simpler than building a hand-rolled holder object, and it leaves the other providers unscoped, which matters because their values come from configuration at call time.

I'll update the class comment so it names the exception. The same kind of fix goes into CsatModule for SurveyInteractorImpl. A test should inject RequestListenerManager at two points and assert it is the same instance. It should also check that a listener registered through one injection point is told about a request made through another.